The goods-list adapter, and several sibling adapters, no longer line up with the BaseQuickAdapter API the project builds against. The binding hook is declared under an unclear name, `j`, and the context is fetched through an unclear `q()`. The result is that the adapters either fail to build or never have their binding code run. Then rows show no price, logo or pre-sale caption.

The wanted outcome is that each goods row binds correctly through the adapter library's normal hooks, with nothing visible changing. Prices, the rounded logo and the pre-sale badge in the caption should all behave exactly as before.

`HsGoodsListShowQuickAdapter` overrides a method named `j(BaseViewHolder, ListsBean)` and obtains its Context by calling `q()`. It needs that Context in several places: the Glide rounded-image load, the pre-sale drawable lookup through `ResoursExtKt.getDrawable`, and the two `DensityHelper.Converter.dpToPx` calls that size the badge at 42f by 14f. The names are unclear. They probably do not match what the BaseQuickAdapter version in use expects, since another adapter in the project, `HsBussinessHotBannerAdapter`, already overrides `convert`. If `j` is not the abstract binding hook, the class either fails to compile or its body never runs, and any `q()` call would not resolve.

The fix is to declare the override as `convert(BaseViewHolder, ListsBean)` and replace every `q()` with `getContext()`. I am keeping the parameter types and the whole body intact. The empty-money check, the `presell_status` equal to "1" branch that shows `tvPrice` with `min_presell_price`, and the try/catch around the span building all stay as they are. I am not considering a local helper that wraps `q()` or an alias method. It would keep the unclear name alive and hide the mismatch with the library instead of conforming to it.

The same pattern appears in `HsGoodsRecommandQuickAdapter`, `HsGoodConfirmOrderGoodListAdapter`, `HsGuestReplyTypeAdapter` and `HsGuestBlessingAdapter`, which also override `j`. `HsBussinessHotBannerAdapter` already uses `convert` but still calls `q()`. All of them have to change together, or the build stays broken. I should also search the project for any remaining `j(` overrides or `q()` calls on adapters. One more thing needs a check: `getContext()` on this library version probably is available once the adapter is attached to its RecyclerView, which is when `convert` runs, but I should confirm that before relying on it.

A test should render rows and pin down three cases:

- An item with empty money hides `tvPrice`.
- An item with `presell_status` "1" and a `min_presell_price` shows the limit-sale badge span in `tv_goods_caption` and a visible price.
- Any other non-empty pre-sale status shows the plain pre-sale badge.

It should also confirm that the logo load happens with radius 6, so the binding path is actually exercised.